The shared test helper that starts the stub servers always waits about ten seconds whenever a test lets the app settle, and its comment wrongly promises to stop once things go quiet. Tests need a shorter default wait and a way to ask for a different duration.

Right now settle() loops a fixed 50 times. Each pass calls Robolectric.flushBackgroundThreadScheduler, idles the main looper and sleeps 200 ms, then idles once more at the end. Nothing ever ends the loop early, so every call costs roughly ten seconds. The comment about waiting until both sides have been quiet is simply untrue. The app's background work probably runs on real threads rather than Robolectric's background scheduler, so the flush likely does nothing useful. What actually lets that work finish is wall-clock sleep plus idling the main looper.

I'll make the loop honest. It will idle the main looper and sleep 100 ms, running millis / 100 times, with the final idle kept. The parameterless settle() will default to 5000 ms, and the comments will describe a timed wait. A caller passing less than 100 ms gets only the final idle, and remainders are truncated. I'm not building a real quiescence check, because nothing here can observe the app's worker threads. Callers still need a look, because any test that relied on the old ten seconds may now need a longer explicit duration.